The date pickers in the personal document submission screen call an opaque single-letter method, `l()`, to display themselves. The same call is used for the sex picker on the doctor details screen. The name says nothing about what it does. It also probably ties the code to an unstable name in the picker library. The pickers should be opened through the library's readable public show method so that intent is clear and the screens keep working. This covers the operation, trauma and transfusion date fields and the per-item date editor in the list. User-visible behaviour must stay the same.

Each date field in this activity's click handler builds a `TimePickerView` with the `YEAR_MONTH_DAY` type. That applies to the two operation time fields, the two trauma time fields and the two transfusion time fields. Each builder gets a callback that writes the chosen date into the matching TextView via `DateUtils2.formatDate(..., "yyyy-MM-dd")`. The handler then calls `l()` on the built view. The list adapter's date editor works the same way. Its callback rewrites the entry at `index` as the prefix before ":", then ":", then `date.getTime()`, guarded by `index >= 0 && index < getData().size()`. It too ends with `l()`.

The problem is that `l()` is an unclear name. It is probably meant to display the picker. Code that depends on a name like this is hard to read and breaks easily if the library's surface changes. The picker exposes `show()`, which states the intent directly. So I'll replace every `l()` call on a `TimePickerView` with `show()` and leave the builders, types and callbacks as they are. I considered wrapping the builder-and-show pattern in a helper, since the six branches are nearly identical. That refactor would widen the change beyond its purpose, though, so I'm keeping it to the method name.

The same pattern exists elsewhere. `DoctorDetailsActivity` calls `pickerView.l()` behind a null check for the sex picker. That picker is built in `initData`, so the guard covers a tap that arrives early. That call gets `show()` too, and the null check stays. Other screens that use the picker library probably have the same call and still need a search for `.l()` on picker views. I also need to confirm that `show()` on this picker version does exactly what `l()` did. In particular, it should not add dismissal or re-show behaviour that changes anything when a field is tapped twice.

For testing, an instrumented or UI test should check two things for each of the six date fields and the adapter item. First, tapping the field displays a picker. Second, confirming a date writes a `yyyy-MM-dd` string to the right TextView, or updates the right list entry within bounds. On the doctor details screen, tapping sex before and after `initData` should not crash and should open the picker once it exists.